The chapter list fragment in the rank section no longer fits the rest of the project. It imports `NovelAdapter` and `ChapterFiles` from package paths that no longer hold them. Its refresh and paging wiring uses short, unclear names for the listener types and the refresh-layout calls. The night-mode observer and the free-flag read are written the same way. The fragment should build against the current package layout and the real refresh-layout and LiveData APIs, in step with the bookmark and home fragments. Pull-to-refresh, load-more, the chapter count and VIP locking must behave exactly as before.

Today `ChapterFragment` wires its `refreshLayout` through a listener typed as `h_2`, with callbacks `r` and `i` that take an `f_2`. It then calls `n0`, `b(false)`, `u()`, `V()` and `r0()` on the layout. It observes `isNightMode()` with `.j(this)` and reads the free flag with `it.is_free()`. It imports `NovelAdapter` from `app.adapter.base` and `ChapterFiles` from `app.file`. None of these names say what they do. The imports point at packages the sibling fragments have already left behind: `BookmarkFragment` and the home fragments are moving to `app.base.NovelAdapter` and to the SmartRefreshLayout types at the same time. So this file has to follow, or it stops compiling together with them.

From how each call is used, I map them to the refresh layout's own API:
- `n0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` implementing `onRefresh` and `onLoadMore` on a `RefreshLayout`.
- `b(false)` becomes `setNoMoreData(false)`.
- `u()` and `V()` become `finishRefresh()` and `finishLoadMore()`.
- `r0()` becomes `finishRefreshWithNoMoreData()`.
- `.j(this)` becomes LiveData's `observe(this)`.

The same mapping appears in `FrequencyDivisionFragment`, so I stay consistent with it. For `r0` I am keeping the meaning the call already had. It runs on a later page after `finishLoadMore()`, so it is worth a second look whether the load-more variant reads better. I don't change the behaviour here. `is_free()` turns into property access `is_free`, probably because the response type now exposes it as a Kotlin property. I still need to confirm that on the entity, and confirm that `storage.ChapterFiles` is where that class now lives.

I prefer this to keeping local aliases or thin wrapper types around the unclear names. Wrappers would leave this file out of line with the other fragments, and they would hide which library calls are really made. Renaming in place keeps every branch the same. `onRefresh` still resets `page` to 1, clears the adapter and re-enables load-more. `onLoadMore` still increments `page`. The result handler still finishes both refresh and load-more. It still switches load-more off only when `page != 1` and the page came back empty. The night-mode observer still has empty branches. `freeFlag` still starts at -1 and locks VIP only when it equals 1.

Tests should pin down the following:
- A refresh sets `page` to 1, empties the adapter and clears the no-more-data state.
- A load-more advances `page` by one.
- An empty first page leaves load-more enabled, while an empty later page ends it.
- `setVipLocked` receives true only for a free flag of 1.